On a phone-width screen, a finished download row on the Downloads tab can show its action buttons (play, subtitles and the others shown when the download is done) cut off or pushed past the row's edge. Users then cannot see or reliably tap them. Every button a finished row shows should fit whole within the row at phone width, and a test should keep it that way.

The existing download test in DetailsTest waits for the row's status to read "SUCCESS" and checks the movie and file name texts. It then taps the subtitle and play buttons through the `tap` helper, which probably works even when a button lies partly outside the visible row. So nothing catches the strip overflowing. A likely cause is the button strip's width. It is probably built from text-sized buttons that together exceed a narrow row, and the row layout still needs a look to confirm that. Under Robolectric's default graphics mode text measures unrealistically, so an overflow like this would not show up at all. That is why I switch this one test to `GraphicsMode.Mode.NATIVE`, which gives real text widths, rather than hard-coding sizes.

For the check, I take the row at width 360; I assume the extra argument to `row` lays it out at that width, which I should confirm. I reach the strip as the parent of `R.id.play_button` and keep only its visible children, because buttons hidden for a finished download don't matter. The test should pin two things. The strip's right edge must not pass its parent's width, and each shown button must sit between 0 and the strip's width. The existing subtitle-toast and play steps stay after this check.